Metric types such as MetricActionType, MetricView and the method enums like SessionIdMethod sit in several packages, and files import them from inconsistent places. Consolidate them into one shared metrics vocabulary so every caller imports the same definitions and reporting stays consistent.

This file takes MetricActionType and MetricView from a `metric` package and SessionIdMethod from the `payment` package. Other view models and repositories reach the same names through `metrics.action`, `metrics.session`, `metricmethods`, `metricparams`, `app.metrics`, `methods`, `views` and more. That scatter is the problem: the same concept lives under many paths and drifts. I am gathering the action types, statuses, views and the method enums (ApiMethod, SessionIdMethod, DeactivateBindingMethod, ConfigMethod, SbpMethod) into a single `metrics` package, each method enum implementing a shared MetricAction with an actionValue.

For this file the work is only in the imports: point MetricActionType, MetricView and SessionIdMethod at `metrics`. I keep the other `payment.*` imports, since PaymentSession and the result types stay where they are. The enum constants this file relies on should probably still exist under the same names, but I will check each usage. Every other importer needs the same switch, and the old definitions should go so nothing binds to a stale copy. Compiling the project is the real check. A test could also confirm that actionValue equals the constant's name for the method enums.